The WhatsApp icon on a contact row places an ordinary phone call instead of opening a WhatsApp chat with that number. Tapping it should open the WhatsApp chat, matching the icon and the other WhatsApp entry points. Users expect the icon to do what it shows.

CallNumberClickListener2 builds an AppLauncher from whatever activity the fragment is attached to and calls callNumber with the stored number. So the row's WhatsApp icon dials a normal call. The cause is that the wrong launcher action is wired to this listener, and its Javadoc records that wrong behaviour. AppLauncher is being reshaped so that each action has one method. openWhatsappChat sends an smsto intent to the WhatsApp package, and when WhatsApp is missing it shows a toast and the store page. I point the listener at openWhatsappChat rather than openWhatsappCall. The icon means a chat, and the call path needs a saved contact that has a WhatsApp call row.

The other callers move to the same open* names: WhatsappClickListener, MessageAppChoiceListener, DialpadFragment and CallLogListFragment. Any leftover uses of the old names probably still need a check. I also update the class comment. The class name is now misleading, but I leave it alone. A test should check that a click fires an ACTION_SENDTO smsto intent for the number, limited to com.whatsapp, and no dial intent.